CachedBooleanFlagHolderQ and its sibling cached flag holders still use the old holder interface and supplier names, which no longer match the shared types. They need to conform again so the flag module builds and callers can fetch each flag value through cB().

Right now CachedBooleanFlagHolderQ implements FlagHolderSource. Its constructor wraps a new BooleanFlagValueImplQ in an InstanceSupplier, and getValue() casts the store back to InstanceSupplier to read its instance field. The shared contract is now the interface ise, whose accessor is cB(). The supplier is ish, and it exposes the wrapped object as the field a. Until every holder follows that, the ones that don't cannot compile against the interface. I'm keeping the class shape exactly as it is: the singleton INSTANCE, the private final store, and the cast. Java has no type alias, so bridging interfaces would only add a parallel set of types. The cast stays sound because the constructor always puts an ish in store.

The same rename has to go through every sibling holder: H, J, O, P, N, the long holders, and the boolean holders B through E. Callers that still call getValue() probably need to switch to cB(), and I still need to check that across the project. A test should pin down two things for INSTANCE.cB(): it returns a BooleanFlagValueImplQ, and it returns the same object on repeated calls.